When I leave the Bluetooth device screen and come back to it, the device list stays empty and no new scan starts, so I can't pick a device without leaving the screen entirely and opening it again. Returning to the screen should scan again and show nearby devices. Leaving it should stop the scan cleanly and clear the visible list.

Right now onStop() stops the LE scan and clears deviceList, but it never tells listAdapter, so the visible list can be out of sync with its data. Nothing starts a scan when the activity comes back into view. scanLeDevice() seems to run only on first creation, so after onStop() the user sees nothing new. The delayed stop in scanLeDevice() is posted on a throwaway Handler. A stale time-out from an earlier scan can therefore fire after a new scan has started and cut that scan short, and there is no way to cancel it.

I'll keep one scanHandler field and post the time-out on it, so onStop() can drop pending callbacks with removeCallbacksAndMessages(null). onStop() should also call notifyDataSetChanged() after clearing the list. Starting the scan in onRestart() and not in onStart() avoids scanning twice on first launch, assuming creation already scans. That needs checking, and so do any other places that start a scan. A test should cover stop then restart: the list empties, a fresh scan begins, and only one time-out fires.